Two test classes, WelcomeCommentEditorTest and FanRoomTest, each carry their own private helper that waits on the main thread until a fragment's Compose screen has a semantics node matching a predicate, then returns that node. The copies are nearly identical. The wait-for-a-node step should live in one place so every test that inspects a fragment's screen uses it the same way.

Right now WelcomeCommentEditorTest defines a private `Fragment.awaitNode` that calls `app.awaitMain`. That loop finds the fragment view's `composeRoot()`, flattens it with `tree()`, and keeps the first node matching the predicate. FanRoomTest has the same helper on `SeltaNixFragment`, going through `account.awaitMain`. Apart from the receiver type, the only real difference is which shell account's `awaitMain` drives the wait. That coupling is why the helper ended up private to each test. I'll move it into the shared file in the `login` package that already holds `composeRoot` and `tree`, as a public extension on `Fragment`. There it loops with `runMainUntil`, so it no longer needs an account instance.

In both test classes I then import `login.awaitNode` and delete the local copies. In WelcomeCommentEditorTest that also lets me drop the imports of `SemanticsNode`, `Fragment`, `composeRoot` and `tree`. Because `SeltaNixFragment` is probably a `Fragment`, FanRoomTest's calls should resolve to the shared version. I still need to confirm that `runMainUntil` spins the main looper the way `awaitMain` did, so these tests keep waiting for the same thing. No new test is needed. The existing ones should pass unchanged.